Several classes in the app compare against raw API levels and pass bare integers to framework calls. Examples are `Build.VERSION.SDK_INT >= 23` and `setVisibility(8)`, and the notification code uses values like `setDefaults(6)` and large pending-intent flag numbers. A reader has to look up what each number means. Only some of them carry a comment, and the comments can drift from the code. I want these literals replaced with their named framework constants across the affected files, with no change in behaviour, so the version gates and view states can be read at a glance.

In this detail activity there are three `Build.VERSION.SDK_INT >= 23` checks. One is in the scroll listener, where the status bar colour follows the header alpha. The other two are in `setErrorStatus`, which picks between the navigation-bar colour and `R.color.statusBar`. Two places hide views with `setVisibility(8)`: the brand frame when the settings say single brand, and the content layout when the activity content is empty. None of these numbers is wrong. The problem is that 23 and 8 say nothing on their own. I have to remember that 23 is Marshmallow and that 8 is GONE rather than INVISIBLE (4).

The fix is to swap in the named values: `Build.VERSION_CODES.M` for 23 and `View.GONE` for 8. These compile to the same integers, so behaviour stays identical. I considered wrapping the version check in a helper such as an `isAtLeastM()` utility. That would add a new indirection for a check that is already one clear line once the constant is named, so I am keeping it inline. I also want to leave the operators exactly as they are. Elsewhere in the project some checks use `>` rather than `>=`, such as `> 15` and `> 16`. Those should map to `ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN` with `>` kept, so that no boundary moves.

The same cleanup reaches other files. The FCM service gets `VERSION_CODES.O` and `S`, the `NotificationCompat` defaults, priority, category and visibility constants, and an OR of `PendingIntent` flags in place of the magic flag numbers. The comment that only decoded those numbers can then go. The push token helper gets `Context.MODE_PRIVATE` and `NotificationManager.IMPORTANCE_HIGH`. The form items and the API observer get their version names. For each substitution I need to check that the named constant really equals the old literal. For example, `DEFAULT_VIBRATE | DEFAULT_LIGHTS` must equal 6, and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` must equal the old Android 12+ value. I also need any missing imports, such as `View` in this activity, which is probably already present because the class uses `WebView`.

Since this is a pure refactor, tests should show that nothing changed. The status bar colour should still be set on API 23 and above and left untouched below it. The brand frame and content layout should still end up GONE under the same conditions. The notification should keep its priority, channel and pending-intent mutability on either side of API 31.